When I ask the device for its log from the settings screen, the log dialog often opens with the "no data" text, or with the log from an earlier request, even though the download then finishes. A failed download can also leave the previous log on screen. The dialog should show the log that this request actually returned, or the "no data" text if the download fails or returns an empty path. It should still replace any log dialog already open, so users see the current answer rather than stale text.

Right now, the log branch of the result handler starts the download and gives it a callback. `onDownloadTxt` stores `filePath + " "` in `msgLog`, and `onDownloadFailed` does nothing. Straight after that call, and without waiting, the code checks `msgLog`. If it is null or a lone space, it swaps in `R.string.no_data`. It then dismisses any old `mDialog`, builds a `CommomDialog` of type 2 and shows it. If the download finishes later, which is probably the usual case, the dialog has already been drawn with whatever `msgLog` held before. That is null, giving "no data", or the text from the previous request. A failure never clears `msgLog`, so the old text can come back next time.

The fix is to open the dialog only once the download reports back. I will move the dialog code into a private `showLog()` method. `onDownloadTxt` calls it after setting `msgLog`. `onDownloadFailed` sets `msgLog` to null and then calls it, so a failure shows the no-data text and never a stale log. Repeating the dialog block in both callbacks would also work, but one method keeps the null/space rule and the dismiss-before-show rule in one place. The empty-path case still falls out of the `" "` check. One thing still needs a look: `CommomDialog` is a `Dialog`, so I need to check which thread the download library calls back on. If it is not the main thread, `showLog()` has to be posted to the UI thread.

A test should pin down three things. A successful callback shows a dialog whose content is the returned path. A failure, or an empty path, shows the no-data string. A second request dismisses the first dialog, so only one is open.